The "player not found" reply in CommandPb wraps args[0] in a redundant String.valueOf call, and the same noise appears in sibling commands. Tidy this message so it reads simply, with text and behaviour unchanged. The point is less clutter when reading or changing these commands.

In CommandPb's else branch, when the named player can't be resolved, the sender gets Read.text[1] followed by the argument in red inside yellow parentheses. The argument goes through String.valueOf(args[0]). args is a String array, so that element is already a String. String concatenation also turns a null into "null" on its own. So the wrapper adds nothing, and I can drop it without changing the output in any case.

The same line is copy-pasted into CommandPbS, CommandPbCosmos and CommandPbEpic, so I'm cleaning all of them together to keep the messages identical. In the same tidy-up I'm removing the `== true` comparisons in CommandPbEpic.kill and passing the single ItemStack straight to addItem in Item. I'm leaving the rest of the message construction alone, including the repeated ChatColor.YELLOW. A test only needs to check that the not-found message text is byte-for-byte the same as before for a given args[0].